The theme color tokens are being read through accessor calls instead of plain properties, so every screen that still reads them as properties needs to follow. The password prompt still reads its neutral accent color as a property for the text field's focus states and the Cancel/OK buttons, and will stop building. It should use the new accessors and look exactly as it does now.

Right now `PasswordContent` reads `ThemeTokens.colors.neutrals400` in five places. Three are in the `OutlinedTextFieldDefaults.colors` call: `focusedBorderColor`, `cursorColor` and `focusedLabelColor`. The other two are the text colors of the Cancel and OK `TextButton`s. The toolbar code is moving from `surface` and `onSurface` to `getSurface()` and `getOnSurface()`, so the color tokens are probably now exposed as getter functions, likely so they can be resolved when they are read. Property access on `colors` therefore no longer fits. I could keep property shims on the colors type that forward to the getters, but that leaves two ways to read every token. The toolbar is already being migrated call by call, so I'll do the same here and call `getNeutrals400()` at each of the five sites.

`unfocusedBorderColor` and the three error colors come from `Color.outlineColor` and `Color.errorColor`, not from `ThemeTokens.colors`, so I leave them alone. The keyboard `onGo` action, `singleLine`, and the button layout also stay as they are. Other screens that read `ThemeTokens.colors` by property still need a search. A build will catch most of them, and a check of the dialog should confirm that the focused border, cursor, label and button text keep the same neutral tone in each theme.